On a day with heart-rate readings but no steps, the main graph's heart-rate axis shows only a single "0" instead of its scale labels. The axis labels should follow the heart-rate data, not the step bars, so heart rate stays readable on step-free days.

In the heart-rate axis drawing of GraphView_no_zoom, the choice between drawing a lone "0" and drawing the full scale is made by testing Max_Value, which is the maximum of the step bars. When there are no steps, Max_Value is 0. The code then draws String.valueOf(Max_Value) as the only label, even though the heart-rate line has real values. The check should test HRMax_Value instead, which is probably still 0 only when there is no heart-rate data. The single-label fallback should print that value as well. I am keeping the else branch and the drawing positions as they are.

The other graph view repeats the same Max_Value test in its heart-rate branch, so it needs the same correction. A test should set up a day with zero-step minutes and a couple of heart-rate samples, such as 90 and 100. It should then assert that the page-1 graph draws "Steps", "bpm", the path, and the axis labels "100", "75", "50" and "25".